Access cards have no message types for a message shown in place of the card, for a message that opens with a bold header, or for a plain message in any colour with an optional image. Card layouts such as the not-granted cards need these to show their messages.

Right now the sealed AccessMessageType offers a Section family, whose one member, CARD_TYPE, uses access_message_secondary. Card layouts elsewhere, such as AccessCardNotGranted and the new AppAccessNotGranted, want to pass just a colour, like ColorIds.accessMessage, and no string. So I need a general variant that takes a @ColorRes colour and a nullable @DrawableRes image defaulting to null, and passes both to the base constructor. I'll add it as a plain class, since it is parameterised. It will not be a data class, so two instances compare by identity. Its colour parameter is named icon, which reads oddly.

For the in-card message and the header message I follow the Section pattern. Each is a sealed subclass fixed to card_inner_default, with a Default object, which leaves room for later variants. Any exhaustive `when` over AccessMessageType probably needs new branches, so I still need to check those. A test should pin down that Card.Default and Header.Default resolve to card_inner_default, and that Message keeps the colour it was given and keeps a null image when none is passed.